The home tab's subject page has no way to add a new error book. After the placeholder and the subjects loaded from the backend, there is no "增加" card, so a user cannot create a subject such as 英语. Even where an add flow exists, the dialog's 保存 button does nothing. The "增加" card should always appear last. Tapping it should open a dialog where the user enters a name, picks an icon and taps 保存. The new subject should then show up in the list.

In FragmentIndex.showCachedSubjects the list begins with a placeholder subject, then gets the parsed subjects. The "增加" entry (view type 1, topic 错题本) is added only when subjects is empty, and the placeholder is always there, so that branch never runs and the add card never appears. The fix I want is to always append the "增加" entry after the parsed subjects, with no condition. The adapter's add flow probably removes that entry and appends it again after inserting a new subject, so it stays last. That still needs a look in the adapter. I'll update the doc comment to say the add entry comes last.

The second problem is in SubjectSubmitListener.onDataCallBack. It switches on R.id.tv_cancel and R.id.tv_confirm, but the add dialog's buttons are probably R.id.dailog_negative and R.id.dailog_positive. So a tap on 保存 never reaches the duplicate-name check (owner.checkable reset, then scan) or the save. I'll switch those cases to the dialog's real ids and not rename the layout ids, since other dialogs may share that layout.

In HomeEntriesTest, the subject recycler now holds one more item than before: placeholder, two backend subjects, and the add card, so the expected count changes from 3 to 4. I'll add a flow: tap 增加, take the latest dialog's decor view, type 英语 into add_edit, tap an icon in rv_icons, and tap dailog_positive. Then wait for the count to reach 5 and assert that 英语 is shown. After that, the existing tap on 语文 should still open ErrorListActivity, which shows the list still works after the insert.